When WeChat login gets an answer with code 10112608, the game is told the login succeeded, but the token and userid it receives are empty. They come from an earlier successful login, not from this answer. The login should carry the account that this answer's data holds, so the game can use it.

In WXEntryActivity, the 10112608 branch builds a message with what = 4. It fills the bundle from the fields strToken and strUserid. Only onSuccess sets those fields, and onSuccess has not run for this answer. So on a fresh instance both values stay null, even though the answer's data holds the token and userid. I will read both values from data when it is a JSONObject, and fall back to the old fields otherwise. If data has some other type, I use an empty JSONObject so nothing throws, and the behaviour stays as it is now. I keep the fields as the fallback rather than dropping them, because an answer without these keys should not lose a value that is already known.

For the test, the normal stub server cannot give this code. So the test stops it and puts a fixed-answer server on the same port. That server returns code 10112608 with token "t-8" and userid "8". The test restores the stub server in a finally block. It checks that loginCode is RESULT_CODE_SUCCESS and that loginData carries "t-8" and "8". That pins the values to the answer's data and not to any earlier state.